The rack inspection screen in the room inspection flow no longer builds. The shared list-item listeners, the dialog helper's confirm listener type, and the room inspection API method for updating an inspection log now go by different names, and this screen still uses the old ones. The same break hits the special-device inspection screen and the add-resource screens. The rack screen should build again and work as before. An exception result still needs a non-empty exception detail. Submission still needs a linked photo. The notes and the log update should reach the server as they do today.

This activity reads two values from its list adapter. The exception detail comes from the second-to-last item's drag listener, read through its `value` field. The notes come from the last item's edit listener, read through its `notes` field. It raises its blocking prompts through `DialogFactoryUtil.showOneButtonDialog`, passing a null `DialogFactoryUtil.ConfirmCallback`. It sends the log through `submitLog` on the room inspection API. The shared pieces now call these `dragListener.message`, `editListener.hint`, `DialogFactoryUtil.ConfirmListener` and `updateInspLog`, so every one of those references breaks.

I'm only changing references. I'm not adding any behaviour, adapters or wrappers. The sibling files are moving the same way: the special-device activity switches to `ConfirmListener` and `updateInspLog`, and the add-resource activities read entered text through `editListener.hint`. Keeping the old names alive through shims would leave two spellings of the same thing around. Some of the new names are unclear for what they hold. `hint` holds the entered text, and in other screens `textGravity` holds a spinner position. I still follow them so this screen matches the rest of the code. The item positions stay as they are: `getCount() - 2` for the drag item and `getCount() - 1` for the edit item. The empty-string check, `checkAndSubmit("0", value)` and the photo gate do not change. The success and failure branches inside the update callback keep their current shape.

Other files still need the same treatment, and I'll use the build to find the stragglers. A test should pin a few things down. An empty exception detail must show the "有异常提交时异常详情不允许为空！" prompt and must not submit. A missing photo must show the photo prompt. A normal submission must call `updateInspLog` with notes taken from the last item's edit field. It must also carry the selection from the second-to-last item's drag field.